Opening a studio pass link such as one ending in /cultgold does not take people to that pass's page showing the studios in their city. This is worse when they chose a whole city rather than a specific area on the location screen. The link should open the pass page, label the location as the whole city (for example "All Mumbai"), and list that city's studios with a count, so shared pass links are useful.

The deep link dispatcher already handles links for campaigns, the passes list and web pages such as the privacy policy. A studio pass path like cultgold probably either is not matched or falls through to a generic screen, so it does not reach CultPassServicesActivity. Once it does reach that page, I expect a second problem. The location screen stores a whole-city choice as an empty area plus the city name, which is what Utilities.setLocation with "" and "mumbai" reproduces. The pass page probably builds its heading and its studio query from the area alone. With an empty area it then shows a blank label, or asks for studios in no area, instead of treating the empty area as "the whole city".

I will route the pass path in the dispatcher to CultPassServicesActivity and carry the pass identifier in the intent. On the page, when the area is empty, I will fall back to the city: show "All" followed by the capitalised city name, and fetch studios for the city. I prefer fixing this where the location is read, rather than making the location screen store some area value for a whole city. Other screens probably rely on the empty area meaning "whole city". The test should check that the dispatched intent targets CultPassServicesActivity. It should also start that activity from the intent and wait for the content to load, because the studio list arrives asynchronously. Then it should check for the "All Mumbai" label, the "2 studios near you" count and a studio name such as Sunrise Yoga Studio. That data probably comes from the test kit's stubbed responses, which may need a look.